The contract websocket subscription helper in package com.microsoft.clarity.ya is a class named just `a`, and the spot one is `c`. Every caller, including the K-line data source's subscribe and unsubscribe paths, writes `com.microsoft.clarity.ya.a.l(...)`. From the call site you cannot tell that this is the contract socket API. The classes should have names that describe what they are, with every call site updated to match. Subscription behaviour must not change: channels, price-type branching and listener pairing stay as they are.

Today the contract K-line data source picks a channel from `mLastPriceType`. A value of 2 goes through `ya.a.l` for index price, 1 through `ya.a.k` for mark price, and anything else through `ya.a.j` for last price. Unsubscribe mirrors this with `R`, `Q` and `P`, still keyed on the recorded `mLastPriceType` rather than the current global setting. The logic is sound. The problem is that the owning class is called `a`, so readers cannot see that these are contract socket calls. This file also sits next to `SpotKLineDataSource`, which uses the equally opaque `ya.c`.

I'm renaming the class itself, `a` to `ContractSocketSubscriptions` and `c` to `SpotSocketSubscriptions`, including the private constructor. The alternative the code already hints at is the Kotlin `import ... as SocketManager` alias. That would only fix readability file by file and leave Java callers writing fully qualified `ya.a`. I'm keeping the one-letter method names (`l`, `k`, `j`, `R`, `Q`, `P`) for now, because renaming them would widen the change and make mistakes between price types more likely. In this file the only edits are the class name in the six calls; the branching and `mLastPriceType` handling stay untouched.

Everything else that refers to the class has to move too. That includes `ContractCalculateFragment`, `ContractWebSocketPresenter`, `FuturesOrderDataSource`, the Kotlin ticker and rate flows with their `import com.microsoft.clarity.ya.a` lines, the `SocketManager` alias import, and a Javadoc `{@link}`. A project-wide search for `ya.a` and `ya.c` still needs doing to catch anything left over. A test, or at least a compile plus a manual check, should confirm that each price type still subscribes and unsubscribes the matching channel with the same listener.